The train store queries still refer to DBFlow's property class by the unclear name `j` in package `sql.language.a`, and they build the filter with an unclear `c` method. The generated table classes and adapters now expose `Property`, with `eq` and `getCursorKey`, so these stores no longer line up. The store queries, TrainInfoIntroStore among them, should use the readable property API again so the code compiles and still filters by train id.

TrainInfoIntroStore builds its select query by casting `TrainInfoIntro_Table.id` to `j` and calling `c(mTrainId)`. That condition goes into the `t[]` passed to `.a(...)` on the `v` builder. The table classes are moving to `com.raizlabs.android.dbflow.sql.language.property.Property`, and the adapters now use `getCursorKey()` and `IProperty`. The `j` import and its `c` call probably stop resolving, or at least no longer match what the tables declare. The fix is to import `Property` and call `eq(mTrainId)`, which is the same equality filter on the id column. I leave the `v`, `t` and `b_2` usages alone, since those types are not being renamed here. I could drop the cast altogether if `id` is already declared as a `Property`. I keep it for now to stay consistent with the sibling stores.

The same change has to go into TrainProgressStore, TrainCoursesStore, TrainExamStore and UploadTaskWorker. Other callers of `a.j` probably exist and still need a search. A test should check that the query returns only the row whose id matches `mTrainId`.